In the sticker store, the dialog that sends users to the app's settings page after they refuse storage access shows up at the wrong time. It appears after an ordinary second refusal, when the system would still ask again. It does not appear when the user has refused for good ("never ask again"), which is exactly when asking again is useless. The dialog should appear only after an earlier recorded refusal where the system will no longer show the prompt. Otherwise users get nagged needlessly, or get stuck with no way forward.

In the permission-result handling in BaseStoreFragment, the denied branch opens AllowStorageAccessFragment only when three things hold: AppPreferences.isDeniedStorageAccess is set, PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE is true now, and hadStoragePermission is true. The comment above it says hasPermission returns true both now and before the request, which does not describe a meaningful state. The intended state is that a rationale could be shown before the request but can no longer be shown after it. That is how Android signals that the user ticked "never ask again". So the check on the current rationale is inverted, and I need to negate it. I also need to rewrite the comment to say what the condition really means.

I am not reworking the whole flow, for example by dropping hadStoragePermission and relying on the stored denial flag alone. Without the before-and-after comparison, a first-ever denial where no rationale is showable would be hard to tell apart from a permanent denial. The recorded denial plus the rationale flipping from showable to not showable is the narrowest signal that matches permanent refusal.

The test storageDeniedTwiceLeadsToTheSettingsPage is set up so that the buggy condition satisfies it. It leaves the rationale flag true through the second denial, and it calls activity.onRequestPermissionsResult directly, which skips the framework path. I want a small helper that takes the pending started-for-result intent and delivers a denial through shadowOf(activity).receiveResult, with the permission names and results extras. That way the result arrives as the system would send it, and the pending request is ended too.

Before the second denial, the test must set setShouldShowRequestPermissionRationale back to false to model "never ask again". The first denial should still record isDeniedStorageAccess. The second request should be a fresh one, which the test already checks. After the main looper idles, the notice dialog should appear and lead on to the app's settings page. A useful extra check would be that a second denial with the rationale still showable produces no notice dialog.